Theme types are stored and compared as bare numbers everywhere: 2 for text themes, 3 for picture themes, and 1/2/4 for star flags. Readers have to guess what they mean from nearby comments. The checks should read by meaning, with the stored values and behaviour left unchanged.

In the provider's bulkInsert, the copyright column is bound only when the row's TYPE is 3 and COPYRIGHT is non-null; otherwise a different binding is used. The 3 means "picture theme", but nothing in this file says so. Bare type literals like it appear in ThemeDB, SaveCampaignsThread, the fetch threads and GameViewsDelegate. There, 2 means text, and star flags are 1, 2 and 4. If any site drifts out of sync, picture themes would silently lose their copyright.

I'll compare against Theme.TYPE_PICTURE here and import Theme. I'll use the matching TYPE_TEXT and the star bitmask names at the other sites. A named constant on the model class fits better than a comment at each site, because the readers and writers outside the provider already depend on Theme. Each constant must equal its old literal, since the numbers are persisted in the database. A test should insert a picture-type row with a copyright and read the copyright back intact.